Code across the project checks the answer from MessageHelper.openQuestionYesNo by comparing it to the bare number 2, which is how it decides the user chose "yes". The number means nothing to a reader, and some call sites carry comments just to explain it. I want those yes-checks to state their meaning plainly, with exactly the same behaviour as today, so they are easier to read and maintain.

In this helper, two branches ask whether to view the promissory notes or the installment receipt, and each compares the result of openQuestionYesNo to 2. Other places do the same: the restart prompt, the "launch another account" loops, the manifest re-emission, the budget view and the credit-movement cancel (which uses != 2, with a comment saying 2 means "Sim"). The literal only works because JFace's yes button id is 2, and nothing in the code says so. I'll use IDialogConstants.YES_ID from org.eclipse.jface.dialogs, which has that value, so behaviour stays the same. I'm not adding a boolean wrapper such as an isYes method to MessageHelper, because that would change how every caller is written. Swapping in the existing framework constant is the smallest change that explains itself.

Each touched file needs the IDialogConstants import. The inverted check in CreditoClienteViewModel has to stay !=, and its now-redundant comment can go. Comments that mention "2" should say YES_ID instead. I still need to search for any remaining "== 2" or "!= 2" next to openQuestionYesNo in files I haven't opened yet. I should also confirm that openQuestionYesNo really returns the button id and not a boolean or index, because if it returns something else this change would be wrong. A test would pin that a yes answer still triggers the view or restart path and a no answer doesn't.